The knockout tree can't show the final. Only the quarter-final and semi-final round values have a row layout, so a tie passed to the tree adapter with the final round value gets no view. The final is the most-watched tie, so it should display its two scores the same way the other rounds do, for example a 1–0 final reading "1" and "0".

Right now onCreateViewHolder in TreeKnockOutAdapter switches on `around`, and only the first four constants get a layout case. The comment on the round constants even says so. AROUND_FINAL falls past every case, so the view holder is probably never created and RecyclerView fails when it tries to create or bind a row. That is the whole defect. The score logic itself looks round-independent, since it only reads the tie.

I could design a dedicated final layout. But a final is a single pairing, like a semi-final row, so the simplest fix is to have AROUND_FINAL share the AROUND_1_2 case and inflate item_knock_out_1_2. That layout already carries the goal TextViews the binding fills. I'll update the constant's comment to say the final shares the semi-final layout.

For the test, the goals helper in TreeKnockOutFragmentTest hard-codes AROUND_1_4. I'll overload it to take a round and keep the one-argument version defaulting to AROUND_1_4, so the existing assertions stay as they are. The new assertion builds a final tie scoring 1 and 0, with 1000, meaning missing, for the other two scores. It should pin that the row inflates and that tvGoalOne and the second goal view read "1" and "0".